The resource depot deserializer has an unclear name, RalsaLioDeserializer, that says nothing about what it builds. Rename it so the name says it builds resource depot entities. Readers of the boost and fortify price parsing code should see at once which deserializer they depend on.

Right now BoostPriceDeserializer holds a public final field of type RalsaLioDeserializer and takes one in its constructor. Its read method forwards each element of the depot's "boostPrice" array to the static RalsaLioDeserializer.parsePricePack. The class comment names that type too. The name is unclear, and it hides the fact that this class builds a ResourceDepotEntity with its army list and the boost and fortify price packs. I am giving the deserializer the descriptive name ResourceDepotDeserializer rather than only adding a comment, because the type name is what appears at every use site.

In this adapter I change the field, the constructor parameter, the static call and the doc comment. The behaviour stays as it is: still one delegation per element. FortifyPriceDeserializer needs the same edit. Whatever registers the deserializer with Gson and constructs these readers probably still refers to the old name and needs a look. A test should check that boost price entries still produce PricePack values with price, id and bonus read. It should also check that a null element still yields null.